The group chat settings screen clears the pressed-state highlight on its member grid with a bare `new ColorDrawable(0)`. A reader has to work out that 0 means fully transparent. The intent should be clear from the code itself, and the behaviour must stay exactly the same.

In `CircleGroupChatSettingActivity`, when the member list comes back, the code builds a `CircleGroupSettingMemberAdapter` and sets a selector on `groupSettingGrid` before attaching the adapter. The selector is `new ColorDrawable(0)`. The comment above it says a transparent selector stops cells from lighting up when pressed, but the literal 0 only means that if you know ARGB packing (alpha 0, all channels 0). I want the argument to say "transparent" directly.

The simplest fix is `Color.TRANSPARENT` from `android.graphics.Color`. Its value is also 0, so the drawable and the grid's pressed behaviour do not change at all. I need to add the `Color` import. `ColorDrawable` is still used, so its import stays.

I considered a transparent drawable resource or a selector XML. Either one brings in a new file for a purely cosmetic change, so I am not doing that. A test would only need to check that pressing a cell in the member grid still shows no highlight.